MainActivity picks a fragment from the "fragmentName" extra, but it has no case for the app-wide search, so the search cannot be opened through this entry point. Passing the name "GenericSearchFragment" should open the app-wide search screen with the intent's extras, the same way other named screens like PriceGenericSearchFragment are opened today.

In MainActivity, a long else-if chain compares fragmentName, case-insensitively, against known names. On a match it calls gotoFragment with a new fragment instance, getIntent().getExtras(), null and this. PriceGenericSearchFragment has its own branch. Nothing matches "GenericSearchFragment", so a caller asking for the app-wide search falls through to whatever default the chain uses. I add one more branch that follows the existing pattern and opens GenericSearchEntireAppFragment, forwarding the extras so any query or scope the caller sends arrives intact. I keep this inside the chain instead of building a separate routing path, because every other screen is launched this way.

I place the branch right after the PriceGenericSearchFragment one and before PreferencesFragment. That keeps the search cases together and leaves the login-gated preferences logic alone. The names differ enough that order shouldn't matter. The search fragment itself and its callers are in other files, and I still need to check that the callers send exactly "GenericSearchFragment". A test should confirm that this name, in any letter case, opens GenericSearchEntireAppFragment with the intent's extras, and that "PriceGenericSearchFragment" still opens the price search.